After the app restarts and signs in with the cached user, changing the password from the Mine screen fails, even when the correct old password is entered. It works only in a fresh session. Users should be able to change their password either way, then be asked to log in again.

In UserLoginTask, the cached-login path sets Network.USER_ID, fetches userInfo from $.service3, and hands the user object to App.app().login(user). That object probably comes from cache without its password. The change-password flow then likely has nothing to compare the typed old password against, or sends an empty value, so it fails after a restart. The simplest fix is to set user.Password to the password the task already has before calling login, so the cached session looks like a normal one. I prefer this to making the change-password screen fetch or re-ask for the password, because every caller that reads the logged-in user gets the same value.

The test should restart the app, go to 我的, open the avatar, enter 123456 as the old password and abc123 as the new one, and expect the toast 密码已修改，请登录. I'm also adding a check that the 我的培训 list shows the date range 2026-09-01 至 2026-09-30 and 实操：不要求, to cover that screen.